When the wallpaper service class sits in a Java package that differs from the application id, the default live-wallpaper picker is pointed at a wrong component and can't find the service. Opening the picker for our wallpaper should work wherever the service class lives.

Right now setLiveWallpaperDefault builds the ComponentName from mclass.getPackage().getName() for the package and mclass.getCanonicalName() for the class. The package half of a ComponentName has to be the application id, not the Java package of the class. The two only match when the service lives directly under the app's namespace. With a different applicationId, a build variant suffix, or a service placed in a library or sub-package, the intent names a package that doesn't exist, so the chooser can't resolve our wallpaper.

The fix is to take the package from activity.getPackageName(), which always returns the application id of the running app. The class name stays as the fully qualified canonical name, and for a top-level class that is what ComponentName expects. A test should check that the extra's component package equals the activity's package name even when the service class sits in another Java package. The class part should still be the full class name.